The JSON adapter for InitialCheck, and its sibling Kotshi adapters, refer to the JSON library through short, unclear names such as `h`, `l`, `p` and `s`, and call its methods the same way (`reader.h()`, `writer.c()`). Nobody can tell what the code does without guessing, and it does not read against the published Moshi and Kotshi APIs. The adapters should be written against the libraries' real, named API. Parsing and serialization of `InitialCheck` and the related response types must behave exactly as they do today, so that existing payloads still round-trip.

Today `KotshiInitialCheckJsonAdapter` extends a base class called `b_2`, is built from a `moshi` of type `s`, and gets its `InitialCheckItem` adapter through `moshi.a(...)`. In `fromJson` it checks whether the next token is null and returns null if so. Otherwise it opens an object and loops, matching names against a one-entry `OPTIONS` table for "item". On an unknown name (index -1) it skips both the name and its value. After closing the object, a missing item builds an error through `f.a.a.a_2.a(null, "item")`, which ends in a `NullPointerException`. `toJson` writes a null value for a null input, and otherwise writes an object with the single "item" field. All of this is correct. The only problem is that every type and call is hidden behind a letter.

I plan to map each letter to its named counterpart. The reader becomes `JsonReader`, using `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer becomes `JsonWriter`, using `nullValue`, `beginObject`, `name` and `endObject`. The others map as follows: `s` to `Moshi`, `h` to `JsonAdapter`, `l.a_2` to `JsonReader.Options`, the base class to Kotshi's `NamedJsonAdapter`, and the error helper to `KotshiUtils.appendNullableError`. I could replace the hand-written adapter with a reflective or generated one. I'm not doing that, because it might change how unknown keys and missing fields are handled, and it might change the exception type. A one-to-one renaming keeps control flow, field order and the "KotshiJsonAdapter(InitialCheck)" name untouched.

The same renaming has to happen in the other adapters. That covers `KotshiCompanyListResponseJsonAdapter`, `KotshiCompanySummaryListJsonAdapter` and `KotshiRouteFeatureCollectionJsonAdapter`. Where `v.a(List.class, ...)` builds a list type, it becomes `Types.newParameterizedType`. Whatever registers these adapters with Moshi probably passes the old types too, and still needs a look. The mapping of each letter has to be exact. For example, `writer.e()` must become `nullValue` and `writer.d()` must become `endObject`. A wrong pairing would still compile in places, but it would emit malformed JSON.

Tests should pin down five behaviours. First, a JSON null token yields null. Second, an object with "item" parses and writes back identically. Third, unknown keys before or after "item" are skipped. Fourth, a missing "item" throws `NullPointerException`. Fifth, serializing null writes a null value.